Throughout the game's source, strings are built by hand-chained StringBuffer appends, and characters are written as bare integer codes such as 46, 97 and 48. This makes simple things hard to read: the alert text, the saved "best.wins.losses" record, the time formatting, debug prints, and image paths. I want this cleaned up so the code reads plainly, with no change at all to the strings produced, the records written, or the characters that are looked up.

Right now the MIDlet builds its confirmation alert text, the per-level record string, and the formatted time with explicit new StringBuffer().append(...).toString() chains. Some chains even start with append(""), which adds nothing. The record parser looks for dots with indexOf(46). Other classes follow the same pattern. The sound settings list builds its "Suono"/"Vibrazione" labels this way, debug printlns do too, and the car image path is assembled the same way. The font renderer subtracts 97 and 48 to get glyph indexes. None of this is wrong, but it hides what the code means.

My plan is to replace each chain with ordinary string concatenation using +. The compiler lowers that to the same StringBuffer appends, so the output is identical and it still works on the CLDC target. I'll also replace the numeric character codes with '.', 'a' and '0'. In the time formatter, "" + centiseconds and "" + seconds keep the existing branch structure. In the return line, minutes + "." + ... is safe because the left operand is a long followed by a String literal, so the + is string concatenation, not addition. The same holds for bestSeconds + "." + wins + "." + losses. The first operand is numeric and the next one is a String, so no arithmetic slips in. I'll leave the control flow and the zero-padding logic alone.

A test should confirm that the formatter still produces values like "1.05.07", including the zero padding. It should also check that a stored record still parses and round-trips as "best.wins.losses" with the same dot positions, and that the alert and menu labels keep their exact spacing.